The lodging tests leave two gaps. First, nothing checks that after a booking is paid, the payment screen's 15-minute countdown is gone, so that no "payment expired" prompt appears later. Second, the sold-out case only checks a room type with no rooms left. It never checks a type with some but not all rooms taken, where the shown remaining count and the quantity stepper's upper limit must follow the rooms actually free. Both are easy to get wrong and silently hurt users, so the lodging tests should cover them.

Today the paid-booking test stops after it asserts the order is in Order.PAID and the balance is 700. It never moves time forward, so a countdown that keeps running after payment would go unnoticed. I'll advance the driver past fifteen minutes with d.waitSeconds(901), one second beyond the limit. Then I'll assert that d.find("支付过期提示") returns null, which needs an assertNull import.

soldOutRoomTypeIsRefused builds another user's paid order for room type "13" inline, hard-coding id 1 and ordernum "1". To also take one of the two 双床房 (type "12"), I need a second order with the same shape. Copying the block would create a duplicate id. So I'll pull it out into a small private helper that takes the room type id. It appends to user 244841397's order list inside synchronized (backend.store) and sets id to the list size plus one, so repeated calls get distinct ids and order numbers. Everything else stays as before: house 7, one room, tonight to tomorrow, zero amounts, PAID. I'm deriving the id from this one user's list, and that is probably enough as long as no other fixture puts orders with clashing ids elsewhere. That still needs a look in the store setup.

The existing path stays unchanged: 家庭房 shows 剩余0间 and no order is created for me. After that, I tap img222 and expect sy22 to read 剩余1间. Then I tap the "jia" increment and assert that jianjian still reads "1", because the stepper must stop at the one free room. This pins the partial-availability count and the stepper's upper bound, not just the zero case.